The web verification screen misbehaves in several ways. It checks one permission but always requests the camera, and a permanently denied permission is always reported as the camera, even when the step needs something else. After its view is re-created, for example on returning from a later screen, it stops reacting to new verification states. And cancelling the file chooser leaves the web page's upload request unanswered until another chooser opens, so the page waits indefinitely. The screen should request and report the permission the step actually needs, keep following state changes after view re-creation without repeating an action it already took, and always answer a cancelled chooser.

Right now the fragment checks `hasPermission(permissionString)` but then calls `permissionLauncher.launch(Manifest.permission.CAMERA)`. Any non-camera step therefore gets the wrong system dialog, and the result never matches what was checked. The permanently-denied branch has the same problem: it passes `Manifest.permission.CAMERA` even though the sibling branch already uses `step.permission?.manifestPermission`. I'll launch with `permissionString`. For the permanently-denied case I'll use the step's manifest permission and fall back to camera only when the step has none, so existing camera flows behave as before.

The observer issue comes from `initWebView`. Once `initialized` is true, and the state is not `Timeout`, a re-created view skips start, `setUpObserver` and load. The collector is launched on `viewLifecycleOwner.lifecycleScope`, so it dies with the old view, and the new view never sees later states. Reusing the loaded WebView is still what we want, so I won't drop the `initialized` guard. Instead I'll add an else branch that only re-binds the observer. The catch is that `viewModel.state` replays its current value to a new collector. If that value is `Exit`, whose Continue probably navigates away and then returns here, the fragment would act on it a second time. I'll keep a fragment-level `handledState`, which outlives the view, and skip a collected state that is identical by reference to the last one handled. I'm using identity rather than equality because distinct emissions of equal data should still count as new. States that are repeated after a different state in between still pass, since the field has moved on. I also need to update the comment in `initWebView` that says the observer is skipped.

For the file chooser, `handleFileChooserResult` only answers the callback on `RESULT_OK`. The WebView contract expects `onReceiveValue` once per chooser call, so a cancelled chooser leaves the page stuck until the next one. In the non-OK case I'll send null and clear `filePathCallback`, and correct the comment that describes the old behaviour.

Tests should cover four things. A non-camera step must request and report its own permission, and a step without a permission must still report camera. After view re-creation with `initialized` true, a new state must update the UI while the replayed current state, especially `Exit`, is not handled again. A cancelled chooser must invoke the callback with null exactly once. I still need to check whether the view model or the permission-denied handlers assume camera anywhere else.